The product list adapter on the purchase screen is written against type and method names that are unclear and do not match the RecyclerView or Kotlin APIs: a base class called u0_2, a holder type RecyclerView.o_2, a callback type p_2, a helper k_2.f, a pair type m_2 with fields a and b, and strings taken from R$string. That makes the class hard to read and hard to build against the real libraries. It should use the standard library types and the app's own resources, with unchanged behaviour, in line with the other list adapters.

Right now ProductAdapter extends u0_2 and passes ProductDiffCallback.ITEM_CALLBACK to its constructor. It stores a p_2 click listener and null-checks its arguments through k_2.f. Its holder type is RecyclerView.o_2. In onBindViewHolder it fetches an item with a(position), casts it to m_2, and reads the ChatRecord from field a and the highlight flag from field b. All of its string resources come from R$string in the com.jalvazo.studio.chat.gpt package, yet the same file inflates R.layout.item_iap_product and looks up R.id.clContent through the openchat.chatbot.chatassistant.chatai R. None of these short names says what it is. Their use gives the answer, though: a ListAdapter built from a diff callback, a ViewHolder, a two-argument function, Kotlin's non-null parameter check, and a Pair read with getItem.

So the fix is to name each one by the type it really is. The base class becomes ListAdapter and the holder type becomes RecyclerView.ViewHolder, both in the override signatures and in the inner ProductViewHolder. The listener becomes Function2. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names. The item becomes a Pair read with getFirst and getSecond, fetched through getItem. The language, file and paragraph adapters are getting the same mapping, and I want all of them to read alike. I could add local aliases or wrapper classes named after the unclear ones, but that keeps a second vocabulary around for no gain. Calling the library types directly is simpler and lets the IDE and the compiler check the overrides.

The string resources need their own decision. Every getString call used R$string from another package, while layouts and ids already came from the app's R. I'm moving the strings to R.string from that same R. This covers lifetime, onetime_payment, save_20, the three you_get_N_free_chat texts, per_s, cancel_anytime, best_value, free_trial and free_trial_price. Mixing two R classes in one adapter invites drift, and ids from a foreign R would probably not resolve against this module's resources anyway. I still need to check that each of these names exists in the app's string resources with the same format arguments. per_s, best_value and free_trial each take one argument and free_trial_price takes two, and a mismatch would only show up at runtime.

Behaviour has to stay as it is. The productId switch still maps master and mastertest to the 50-chat text, starter and startertest to the 10-chat text, and everything else to the 1-chat text. A non-consumable InApp record still gets the lifetime texts. The Yearly check and the free-trial branch are untouched. Some names stay unclear, such as s5.n_2 for the product details and field a on the pricing phase. Renaming those goes beyond this adapter and would touch the billing model, so they can wait.

Other code still needs a look. ItemClickListener receives the adapter and calls clickListener, so it probably has to call Function2's invoke instead of whatever p_2 exposed. Any code that builds ProductAdapter and passes a p_2 lambda needs the new type too. ProductDiffCallback should compare Pair items and probably still extends the old callback base, so it is likely to need the same treatment.

For tests, the main check is that the module compiles and that onCreateViewHolder and onBindViewHolder really override ListAdapter's methods. Beyond that, a bind test should give the adapter a list of ChatRecord and Boolean pairs. It should then check that a non-consumable InApp record shows the lifetime, one-time payment and save texts. It should also check each productId case, including the test ids and an unknown id, for the right free-chat text. Finally, it should check that clicking a row passes the record and position to the listener.